On the premium screen, the store's product-details query is handled one product at a time, and the screen expects exactly one. If the store returns no products, the offer is never marked unavailable and the screen is left waiting. The billing helper also creates and owns the store client connection itself, mixed in with its purchase and failure streams. The query should hand the screen the whole product list. The first product should be offered, and an empty list should mark the offer unavailable. Connection handling should be separated from the premium streams.

Right now `BillingHelper` keeps the activity and a `context`, and builds the `BillingClient` itself with itself as listener and pending purchases enabled. It also defines a `SkuRequest` callback that delivers one `SkuDetails` at a time. `SubscriptionWatcher` wraps the helper in `CallbackAdapter(flow, 0)` and casts each emission to `SkuDetails`. `BillingPurchasePresenter.onSkuDetails` takes that single item, so an empty query result leaves nothing to react to. When the presenter stops, it also calls `billingFlow.endConnection()`.

I'm moving client construction into a separate `BillingConnection` that gets the activity and the helper as listener. The helper exposes it as `connection` and keeps `client` pointing at `connection.client`, so `launchBillingFlow` and the other helper calls still work. The SKU query then runs against `flow.connection` as a typed `ObservableOnSubscribe<List<SkuDetails>>`, which removes the cast and the `SkuRequest` interface. I prefer this to keeping the per-item callback and buffering it, because the presenter needs to see the empty case.

In `onSkuDetails(List<SkuDetails>)`, an empty list calls `setPurchaseAvailable(false)` and returns. Otherwise only `details.get(0)` is offered. I'm dropping `endConnection()` from the presenter's stop. I still need to confirm where the connection is closed now, probably inside `BillingConnection` or its owner, so that it isn't left open.

`launchBillingFlow` now declares `throws BillingError`. Every caller has to be checked for that, and `BillingError` itself probably needs to be a checked type. The unused `Context` and `SkuDetails` imports go.

Tests should pin down four things:
- an empty list marks the offer unavailable;
- a list with several products offers only the first;
- a query error still marks the offer unavailable;
- a non-OK response from `launchBillingFlow` throws `BillingError` for that code.